Right-clicking the empty area of an item list's scroll pane should bring up the folder popup menu. That menu is now built against the item list view rather than only against the table, so the scroll pane has to supply the view and the table's controller. When the table sits outside any view, no menu should appear.

At the moment the mouse handler checks that the scrolled component is an ItemListTable and builds an ItemListFolderPopupMenu by passing the table alone. The popup menu has apparently moved to a constructor that takes a controller, the enclosing ItemListView, an item and one more argument. That fits the wider move from AbstractGWItem to AbstractItem. I don't add a way for the table to hand out its view. Instead I find the view with SwingUtilities.getAncestorOfClass, the same way the code already finds the JScrollPane that the menu is shown on. This keeps the change local.

The item is null here because the click is on empty space, and I cast the null to AbstractItem, probably so the call picks the right overload. The fourth argument is also null, and I still need to check that the constructor accepts that. If the table is not inside an ItemListView, the handler returns early and shows nothing. It should not throw. A test should check two things. A table nested in a view gets a menu shown on the scroll pane at the event's coordinates. A table with no view gets no menu.